Lot quantities are added up as whole numbers, so fractional lot amounts are lost. When a detail's stored total and its lots hold decimals, the remaining quantity shown and the check before navigating both come out wrong. Lot sums should keep their decimals.

In the lot screen, both places that compare `inventoryDetail.TotalQuantity` with the lot sum hold the sum in an `int lotQuantity`. Both `V2InventoryDetailLot.readQuantity` overloads, for all locations and for one `locationId`, return `int` and add into an `int quantity = 0`. The stored quantities are doubles, as the existing comment admits, so the sum probably drops fractions as it builds: each lot is cut to a whole number on the way in. The total minus that sum then shows or tests a value that is off by those fractions.

I will widen both overloads, and their accumulator, to `double`. Then I will make both `lotQuantity` locals `double` and reword the example comment so it no longer speaks of an int sum. Casting at the call sites would not help, because the loss happens inside `readQuantity`. Any other callers of `readQuantity` still need a look, since they will now get a double. A test should save lots such as 2.5 and 1.5 against a total of 5.0 and expect 1.0 back, for a single location and across all locations. It should also check that no rows still gives 0.